The path settings row no longer compiles against the shared settings-control helper interface. Its constructor calls factory methods for the size combo and the line width and dash buttons that are not available under the names it uses. Its savePath method is also marked as an override of something it does not override. The row should build and behave as before, so path settings can be edited and saved again.

PathSettingsControl builds its point-size combo, line width control and dash control through createSizeCombo, createWidthControl and createDashControl, which it probably expects to inherit as helper defaults. The shared interface it draws on, Refreshable2, offers createCombo for arrays and collections and gets line width and dash button factories, createLineWidthButton and createLineDashButton. I will point the constructor at those names and leave the arguments as they are: the size values, the width, the dash, each read from the path or else the descriptor. I will not keep private wrappers under the old names, because that would only duplicate the shared defaults.

savePath carries @Override, but nothing it inherits declares it, so the annotation breaks compilation. The sibling rows (PriceBarControl, DateTimeSettingsPanel, ColorSettingsPanel2, BarSettingRow, ShadeSettingField, ExitPointFxPanel) drop it from their save methods in the same way. PathPropertiesDialog now calls settings.savePath() directly, so the method stays public. A test should construct the control both with a null path and with a stored one, and check that the combo and buttons show the right initial values.